The web-view frame classes carry numbered field and local names that mean nothing. In the readme frame there are `webView4` and `webKeyListener2`. Its siblings have `webView2`, `webView5`, `webView6`, `closeButton2`/`4`/`5`, `closeClickListener2`/`3`/`4`, and a `redirectual` local that holds the web client. The numbers tell a reader nothing and make the sibling frames look as if they differ when they do not. Each frame should use plain, descriptive names that read the same across all of them. Behaviour must not change at all. The goal is code that is easier to read and compare.

The readme frame keeps its embedded view in a private `UJWebViewBase webView4`. It looks the view up with `findView("webview")`, logs an error if the lookup returns null, and then turns on JavaScript. Later it attaches a bottom-reached listener and a key listener named `webKeyListener2`. It loads the agreement or privacy URL depending on the panel type, and sets the web view client and a `ChromeClient`. The trailing digits carry no meaning. As far as I can tell there is no `webView1` through `webView3` or `webKeyListener1` in this class that they would tell apart, so they only add noise. The other frame classes have the same habit with different digits, which makes them harder to compare side by side.

The fix is a pure rename: `webView4` becomes `webView`, and `webKeyListener2` becomes `webViewKeyListener`. I am choosing `webViewKeyListener` over a bare `keyListener` because the listener is attached to the web view and swallows back presses there as a decline. The name should say that. In the sibling frames I apply the same scheme. Fields become `webView`, `closeButton` and `closeClickListener`, and the `redirectual` locals become `webClient`. That matches the `webClient` name the readme frame already uses for its own client. I am not pulling a shared field up into `WebFrame`. That would be a real structural change, and the frames don't even agree on the type: this one uses `UJWebViewBase`, the others use `WebView`. That decision deserves its own look.

I have to rename every use, not only the declaration. That covers the null check, the settings call, both listener registrations, both `loadUrl` calls in the panel switch, and the client setters. Any use I miss will fail to compile, so the compiler is a good net. I should check that `WebFrame` has no field or accessor named `webView` that the new private field would shadow in a confusing way. The embedded frame already calls `getWebView()`, so a getter exists and the base class probably holds its own reference. I also need to confirm nothing reaches these fields by reflection or by name. They are private or package-level, so that is unlikely.

I am deliberately leaving one thing as it is. After the null check logs an error, this class still calls `getSettings()` on the web view, while the siblings return early. Changing that would go beyond a rename. No new test is needed, because behaviour is identical. A clean build plus the existing readme flow should confirm it. That flow covers: the agree button enabling after the bottom is reached, back in the web view declining, and both panels loading.